The fetch-all-remote-config callback copies the incoming JSON into a redundant local alias before posting to the main thread. This indirection adds noise and obscures what gets sent to Flutter. Tidy it up so the callback reads directly, with the same behaviour.

Inside the ValueCallback for asyncFetchAllRemoteConfig, onResult receives a JSONObject named json and immediately assigns it to a local named object. The Runnable posted to the main-looper Handler captures that alias. If the channel is present, it builds a map whose "result" entry is the object's string, or "{}" when the object is null. The alias adds nothing: json is a parameter that is never reassigned, so it is already effectively final and the anonymous Runnable can capture it directly. I'll drop the local and reference json in the null check and toString call.

Behaviour must not change. A null result still becomes an empty JSONObject, the data still goes to EVENT_ALL_DATA, and the getChannel guard stays as it is. The same kind of cleanup is being applied elsewhere, where a throwaway array is inlined into a reflective invoke. A test should pin down that a null callback delivers "{}" and a non-null one delivers its string form.